EventsListPresenter can't be supplied by the dependency injection graph. Its constructor isn't visible to the injector, so somewhere it has to be built or provided by hand. We want Dagger/javax.inject to construct it directly from its existing dependencies, the same as the other use cases and presenters being migrated.

Today EventsListPresenter has a plain public constructor taking GetEventsListUseCase, SharedStorageUtils, StringProvider and Clock. Nothing marks that constructor for injection, so the graph can only get an instance through a hand-written provider or a direct call. I'm marking this constructor with @Inject, the same way the other classes in this sweep are handled: Java use cases get @Inject on their constructor, and Kotlin classes become `@Inject constructor`. That seems better than adding another provides-method to a module. The binding then lives with the class, and any change to its parameters follows automatically.

The catch is that all four parameter types must already be bindable in whatever component consumes the presenter. Clock and StringProvider especially need a look, along with GetEventsListUseCase, which probably needs its own injectable constructor. Any existing module method that also provides EventsListPresenter should be removed, or it may clash with the constructor binding. Behaviour is unchanged. The useful check is that the component compiles and hands back a working presenter.